The composable content lambdas in ResultContentLambda are built through an unclear helper, b1.j.d. Other screens use different ad-hoc wrappers for the same job. I want the result screen to create its nested composable bodies the same standard way as the rest of the app, so behaviour is consistent and easier to follow.

ResultContentLambda has two branches that nest content. One passes a new ResultContentLambda(act, 1) into a surface call. The other passes ResultContentLambda(act, 2) into SectionSurface.Section. Each body is wrapped by b1.j.d(key, lambda, composer), with keys -640693530 and -2083447861. It is unclear what that helper does. Other screens have their own equivalents, such as ComposableLambdas.lambda, LambdaFactory and rememberComposableLambda. I am moving all of them to the Compose runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block).

In this file I swap both call sites for composableLambda, keep the same keys, pass true for tracking, and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the keys so group identity stays stable across recompositions. The surrounding arguments and flags (12582918, 122, 384) stay as they are. A test should confirm that the result screen still renders both nested sections. It should also confirm that they recompose when state changes, matching what the old wrapper did. Whether b1.j.d remains in use elsewhere still needs a look.